The file details screen fills in almost nothing. Its loading step only asks for the watch progress, so the other fields of the details state keep their defaults. Nothing in the view model sets the server URL either, which means the thumbnail address it builds probably has an empty base. The repositories have also moved to the shared `com.renririo.data` package, and this view model still refers to their old location. Opening a file should load its full details, server URL included, so the screen and its thumbnail show real data, and the code should build against the repositories where they now live.

Today `DetailsViewModel` starts `loadFileDetails()` in `init`. That function does one thing: it calls `filesRepository.getWatchProgress(fileId)` and copies the result into `_state`. `loadProgress()` does the same work again. `getThumbnailUrl()` reads `serverUrl` from the current state when it is called, but nothing in this class ever writes that field. The constructor takes `settingsRepository` and `authRepository` and never uses them. The imports still point at `repository.*`, while the other view models now import `com.renririo.data.*`.

I don't want the whole load sequence inside the class. The home and player view models already hand their loading to a top-level function that takes the view model, such as `loadHomeData(this@HomeViewModel)`. I'll do the same here with a loader in the `ui.details` package and have `loadFileDetails()` delegate to it. That loader has to reach the repositories, `fileId`, the mutable state and `loadProgress()`, so those become `internal` instead of `private`. I'll rename the backing flow to `_mutableState` so it reads clearly from outside the class. The public `state` stays a read-only `StateFlow` built with `asStateFlow()`, because the screen has no reason to write to it. `loadProgress()` stays, so the progress can be refreshed on its own. The `fileId` fallback of 0 stays as it is, and the loader probably needs to cope with that case without crashing.

The loader needs a few properties. `serverUrl` should be set before anything builds the thumbnail address, or at least should not get lost when later `copy` calls run. A failed request should leave the other fields alone instead of wiping them. A test should check that after `init` the state holds the watch progress and the stored server URL. It should check that `getThumbnailUrl()` returns that base followed by `/api/stream/<fileId>/thumbnail`. It should also check that a failing repository call leaves the defaults in place.